The status and xStatus (mood) icon fields have vague names, such as `icon` on the status table and on accounts, `columnMap`, and `getToken`. They don't say which icons they hold, so readers mix up presence icons with mood icons. Rename them so the purpose is clear, with no change in behaviour.

StatusTable builds a NameTable from "/icq-xstatus.png" with names taken from the "xstatus_<index>" text keys, and exposes it as a field called `icon`. IcqAccount copies it into Account's `icon` field, next to `columnMap`, which actually holds the presence icons. Callers such as ListItem.collectIcons, MessageScreen.printCurrent and the ContactList status editor then read `account.icon.getToken(...)`. That reads as if it were the account's own icon. I'm renaming the StatusTable field to `moodIcons` so it matches the new Account field. I'm keeping NameTable itself rather than folding the mood strip into the presence-icon class, because the two are indexed differently: mood uses -1 for "none", while presence uses a fixed 0-to-14 remap.

Every reader of `statusTable.icon` and `account.icon` has to follow the rename, and so do the companion renames (`statusIcons`, `getIcon`, `getName`). Other account types probably assign these fields too and need a look. This is pure renaming, so a test should pin down that the xStatus menu and contact icons still resolve to the same images and names, including index -1.